In the dash-cam landscape screen, the code that reads the live-status response and the NodePlayer event callback uses vague local names such as response0, imeiServer, response2 and p0. They hide what each value holds and make the camera-start logic hard to follow. Rename these locals to describe their contents. Behaviour must stay exactly the same.

In the live-status handler, a "live0" object that is present and non-null gets bound to response0. imeiServer is a Boolean that says whether that object has an entry for the IMEI. response2 is the "publisher" element of that entry, and setStartVehicleCamera() runs only when it is null or JsonNull. The player delegate's first lambda parameter is p0, which on event 1103 is checked with isPlaying before the replay button is shown. None of these names says what the value is. imeiServer is misleading, since it reads like a value when it is a has-check. I'll use live0, hasImei, publisher and player. I won't restructure the nested checks, for example into a safe-call chain, because keeping the same conditions in the same order is the surest way to keep the null and JsonNull handling identical. The existing comments already describe that handling.

This is a pure rename of locals, so nothing outside these blocks should need edits. I still need to check that live0 doesn't shadow or clash with anything else in that scope, and that player doesn't clash with nodePlayer. The similar renames in the sibling live-video activities belong to the same naming cleanup. No new test is needed. It's enough to confirm that the camera start still fires for a missing or JsonNull publisher and that the replay button still appears on 1103 only while the player is playing.